The favorites screen names its WebView field `w` and its SharedPreferences local `shar`. Several other activities use the same kind of cryptic names: `shar`, `fav`, `intent2`, `intent_a`, and a capitalised `Item` parameter. These names make the language-loading and page-loading code harder to read and search. The screens should use descriptive, conventional names throughout, with behaviour left exactly as it is today. This is a readability cleanup, not a functional change.

In the favorites activity's setup code, the `CommonPrefs` preferences are read into a local called `shar`. The value under "Language" is read from it, and when that value is non-empty the locale is applied before `setContentView`. After that, a field called `w` holds the WebView. It is given JavaScript, a `ProgressWebChromeClient` and a `LinkWebViewClient`, and it loads `R.string.myurl` with an Accept-Language header. None of this is broken. The trouble is only that `w` and `shar` tell a reader nothing, and `w` is almost impossible to search for.

I'll rename the field to `webView` and the local to `preferences`, and update every use in this method. Because `w` is a package-visible field rather than private, other code in the same package could refer to it. Before I rename it I need to search the project for other uses of `w`, such as a back-key handler in this class. I'm not adding an accessor or changing visibility, because a plain rename keeps the scope of the change small.

The same naming problems show up elsewhere, so I'll fix them in the same pass. The route, feedback, RSS and main activities, and the language preference screen, all get `preferences` for their prefs locals. The feedback activity's `Item` parameter becomes `item`, and the intents in the main activity's menu handler get names that say where they go. There is one spot in the language preference screen where it reads the radio index with a literal key even though a `SAVED_RADIO_BUTTON_INDEX` name is available. Switching it to that name is safe only if the constant's value matches the stored key, and I need to check that. There is no new logic to test. A compile plus a quick manual run that switches the language and opens the favorites page should be enough.